On a club's detail screen, the countdown to an upcoming webinar goes wrong after the user leaves the screen and comes back. The timer stops or starts again from the wrong time, and if the webinar started while the user was away, the live indicator never appears. The countdown should always reflect the real time left, and the live state should show once it is due.

Today `timer(milliseconds)` creates a new `ClubsDetailFragmentTimerClosure` and starts it. The fragment keeps no record of when the countdown should end, so when the view comes back it cannot rebuild the right remaining time. Each call also replaces `timer` without cancelling the old one, so two countdowns can run at once. My plan is to store an absolute end time, `webinarCountdownEnd`, computed as current time plus the duration, and to cancel the previous timer before starting a new one. A wall-clock end time lets me work out the time left on return without depending on the old timer having ticked in the background. Because `timer` is `lateinit`, I still need to confirm it is always set before `timer()` first runs, or the new cancel call will fail.

In the method that restores the bottom navigation and toolbar, probably the resume path, I compare the saved end time with now. If time is left, I restart the countdown with that amount. If the end time is set but has passed, I reset it to zero, call `visibilityWebinarDateButton()` and make `lytWebinarLive` visible, which is probably what the closure does when it finishes. A zero value means no countdown is pending, so screens without a webinar stay as they are. A test should cover returning before the deadline (the countdown resumes with the correct time left), returning after it (the live layout shows once and the end time resets), and repeated calls to `timer()` leaving only one countdown running.